The comment and FM presenters build their Rx chains with calls like .a(...) and .c(...). These are single-letter method names that mean nothing to a reader. They are probably not what the RxJava Observable API exposes under its public names. A person reading or maintaining these chains cannot tell what the steps do.

The wanted result is that every request chain in these presenters reads as ordinary RxJava. Each chain should apply the scheduler and unwrap transformers and then subscribe the ErrorObserver, using the library's real operator names. The behavior and the callbacks should stay exactly as they are.

In FmPostPresenter, every request follows the same pattern: getHotPostList, getPostList, addPost, praiseFm and dislikeFm. Each takes the Observable from the api and calls .a(RxTransformers.applySchedulers()). Next it calls .a() with either unwrapResponse() or unwrapCodeToString(). Last it calls .c(new ErrorObserver<...>), and the result goes into addSubscribe. I don't know where the single-letter names come from. Going by the arguments, .a takes an ObservableTransformer, so it acts as compose. .c takes an observer and returns something addSubscribe can hold, so it acts as subscribeWith. An ErrorObserver is probably a DisposableObserver subclass.

The fix is to spell those two operators out as compose and subscribeWith. One alternative is a local helper or extension that wraps the pattern. That would hide the chain even further. It would also add something new to the code when the goal is for it to read like standard RxJava. Another option is subscribe(observer), but that returns void in RxJava 2, and addSubscribe needs a Disposable. That makes subscribeWith the right choice. I keep the arguments untouched. That covers the transformers and their order: scheduling first, then unwrapping. It also covers the sign strings built with SignUtils.joinAndEncode and the onSuccess bodies that call mView.showCommentDetails, showMoreComments, showLoadResult, showMoreResult and showActionResult.

Generic inference needs a check. Most call sites write applySchedulers() without a type witness. FollowPresenter writes RxTransformers.<String>applySchedulers() explicitly. Inside compose, Java has to infer the transformer's type parameters from the upstream Observable's type. Probably that works the same way it did with the old operator. Still, a compile check should confirm it in every presenter, and most of all where unwrapResponse changes the element type from a wrapped response to FMCommentDetailListEntity or String.

The same pattern runs through FmPraisePresenter, FmCommentPresenter, FollowPresenter, FmTestQuestionPresenter, FmChildCommentPresenter and probably more presenters. All of them should move to the new names at once so that no chain is left on the old ones. I'll search the project for any remaining ".a(RxTransformers" and ".c(new ErrorObserver" calls. I also have to confirm that the RxJava dependency in use really offers compose and subscribeWith on the type that the api methods return. If those methods return something other than a plain RxJava Observable, this change would not compile.

The logic is not supposed to change, so tests should stay focused on behavior. Take a presenter with a fake api that returns a successful Observable. Swap RxTransformers.applySchedulers for synchronous schedulers. The test should then check that the matching view method gets called with the unwrapped value. An error case should check that the failure path of ErrorObserver still runs. The test should also check that addSubscribe receives a Disposable, which shows that subscribeWith's return value is being tracked for cleanup.